On the find-password screen, the first tap on the show-password eye icon does nothing: the password stays masked, and only a second tap reveals it. A single tap should reveal the password, and the next tap should hide it again. The other password screens need the same behaviour.

In `showPwd`, the code tests `pwdVisible` and then does the opposite of what the name says. When the flag is true, it switches `editTextPwd` to the visible input type and sets the flag to false. When the flag is false, it applies the password type and sets the flag to true. The field probably starts masked with `pwdVisible` false, so the first tap takes the else branch and re-masks an already masked field. That makes the tap look dead. I'll flip the condition and the assignments so the flag means what its name says. Flipping the initial value would also work, but it would keep the misleading meaning. The icon choice and the caret restore stay as they are.

RegisterActivity and FindPwdStep2Activity need the same fix. LoginActivity and RegisterStep2Activity track `passwordHidden` and `pwdHidden` with a false start, so those initial values change to true. Each test should tap once and assert that the transformation method is no longer a `PasswordTransformationMethod`.